The chat test that is meant to check users with a one-letter name also checks how an older page of fewer than fifty messages ends the "more" row, and then posts a reply. Because the two concerns share one test, the name check is buried and a failure is hard to read. The comments suite has a matching partial-page test. Wanted: the chat test checks only that a user named with one letter shows that letter both in the room list and inside the opened chat. The partial-page assertions leave both suites.

Today `partialOlderPageEndsMoreRow` has the raw client "new-z" open a room and wait for the reply containing `"t":23`. It then sends 55 messages and waits for 55 `"t":27` acks. It opens tab 2 and asserts the room row's `avatar_name` reads "Z". After opening the chat it clicks `more_comments_button` on row 50 and waits for 55 messages and 55 rows. Finally it sends "Hi Z" and expects 56 rows. Only one `avatar_name` assertion touches the one-letter name, and it covers the room list. Nothing checks the name inside the chat itself.

I am renaming the test to `oneLetterNameShowsInRoomAndChat` and rewriting its doc comment to match. Z now sends a single "Hi" message. The test still waits for one chat item and asserts "Z" on the room row. After `chatLoaded()` it adds a second assertion that row 0's `avatar_name` reads "Z". With one message, row 0 of the chat is that message. The assertion probably depends on the message row layout having an `avatar_name` view, which I still need to confirm. A single message also avoids the 55-send loop and waiting on the acks. The room id is still read from the `"t":23` reply as before.

The pagination coverage leaves both suites. In the comments suite I am deleting `partialNextPageEndsMoreRow`, which sends 21 comments, pages past 20 and posts "Thanks!". I am not moving the older-page assertions into a separate chat test. The task drops that behaviour from both files rather than relocating it. The other tests stay untouched, including the one above that clicks more on row 40.